In the chat row that shows a service card, the struck-through original price loses the other text-drawing settings of its TextView's paint, such as anti-aliasing, so it can render differently from the other text. The strike-through should be added while keeping the paint's existing settings.

When the original price in oriDec is greater than the discounted price in disDec, the row formats the original price and strikes it through by calling setFlags on hnOriPriceTextView's paint with only TextPaint.STRIKE_THRU_TEXT_FLAG. The comment beside that call already notes the catch: setFlags replaces the paint's whole flag set. Any flags the paint already had are wiped, probably including anti-aliasing and others set by the view or its style. So the price text can look jagged or otherwise unlike its neighbours.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before setting them. Another option is setStrikeThruText(true) on the paint, but the OR form keeps the same setFlags call with little change, and I'll update the comment to match. Rows are probably recycled. When the discount condition fails, the else branch only clears the text and leaves the strike flag on. With an empty string that shows nothing, so I leave that branch alone. A test should check that after binding a row whose original price is higher, the paint has the strike-through flag and still has whatever flags it had before, such as anti-aliasing.